In the children's division ranking, I can scroll to the second page and then pick a category from 选择类别, for example U18女. The list should then start over at that category's first page. Today it keeps the old page position, so the right entries don't appear.

The screen keeps `pagination`, a 1-based index sent as "query.begin". Its comment says it goes back to 1 on refresh and on every tab change. The category-choice handler works differently. It stores the new `uType`, updates the filter label, sets `mRequestFrom` and calls `obtainDataByTag(mChoiceTag)`, but it never touches `pagination`. So after loading more, the next request asks for the category at whatever page the old list had reached. That page is usually empty or meaningless for a narrower category such as the girls' ranking.

The simplest fix is to set `pagination` back to 1 in that handler, just before reloading, in the same way the refresh and tab paths do. I'll also update the field's comment. I'm not sure whether `isRefresh` also needs setting so the adapter replaces its rows instead of appending. That depends on how `obtainDataByTag` and the response handling treat `mRequestFrom`, which still needs a look.

For the test, I'll seed enough children to fill a second page, load more until it shows, then choose U18女. It should show only that category's single child.